The search box's editor-action handling in the queries screen uses a vague parameter name `i` for the IME action code, which makes the check against the search action hard to read. The code should read clearly as part of a wider naming cleanup, with no change in behaviour.

Right now the lambda passed to `edtSearch.setOnEditorActionListener` takes `view, i, keyEvent`. It forwards these to `onSearchEditorAction`, which compares `i` with `EditorInfo.IME_ACTION_SEARCH` to decide whether to call `applySearch` with the view's text. The logic is fine. The problem is the name: `i` reads like a loop index, not an action id. I'm renaming it to `actionId` in both the lambda and the private function. That matches the name Android's editor-action callback uses, so a reader sees at once what is being compared.

This is the same kind of cleanup as the other screens, where unclear names like `test1` and `ll` get meaningful ones. Because it is a rename of a local parameter, nothing else in the file depends on it, and the return values and the search behaviour stay the same. A test only needs to show that pressing the search action still applies the search, and that other actions still fall through to the function's remaining code.